The account model, like several other model classes, builds every ApiRequest with a bare 0 or 1 as the HTTP method. A reader has to know or guess that 0 means GET and 1 means POST, and one comment even refers to "type-0 requests". This makes it hard to review which endpoints are read and which are write calls, and easy to pass the wrong number. Please make the method of each request readable at the call site, without changing what is sent. Also tidy the needless casts on Gson results in the list parsers.

Right now every call in the account model looks like new ApiRequest(0, "/Account/getAccountInfo", ...) or new ApiRequest(1, "/Account/checkVerifyCode", ...). The integer is the request method. The calls that use 1 are checkVerifyCode, modifyPassword, accountActivation and getVerifyCode, and everything else uses 0. Nothing at the call site says what those numbers mean. The same pattern repeats in the credit, order config, stock, red packet and order request models, so this is a project-wide readability problem rather than a local one.

The numbers come from Volley, which already names them: Request.Method.GET is 0 and Request.Method.POST is 1. The clearest fix is to import com.android.volley.Request and pass those constants. I could instead add our own constants on ApiRequest, or an enum. But that adds a second vocabulary on top of Volley's. ApiRequest probably hands the value straight to Volley, so an enum would also need a mapping layer with its own chance of error. Using Volley's names keeps the value identical byte for byte, and anyone who knows Volley reads it at once. I am not touching ApiRequest's constructor signature, so other callers that are not yet converted keep compiling.

This is meant to preserve behaviour exactly. Each 0 becomes GET and each 1 becomes POST, with nothing switched. Deciding whether a given endpoint should use a different method is a separate question and is out of scope here. Mixing it in would make the change impossible to review as a pure rename. The comment in the withdraw call that still says "type-0 requests" also needs a look, because after this change nothing in the code spells the method as 0. It should probably be reworded to say GET so that it matches. Where an ApiRequest is built across a line break, as in the order config model, only the first argument changes, and the chaining and the reload() call stay as they are.

While I am in the list parsers, two loops cast the result of GsonProvider.getGson().fromJson(array.getString(i), MMBillReturnUndo.class) and the MMBillReturn equivalent. fromJson with a Class<T> argument already returns T, so the casts are redundant. They can go as long as the items lists are typed to those classes, which they probably are, and the compiler will confirm it. The comment above the first loop about a malformed element throwing and dropping the whole page still holds. Removing a cast does not change the exception behaviour, because Gson throws from inside fromJson either way.

The import has to be added to each file that starts using the constant. That means this file and the order config, stock, red packet and order request models. The credit model file probably already imports it, or needs a check. I also need to make sure none of these classes declares its own nested type named Request. OrderReqModel implements ObjectCallbacks.Request, so it is worth confirming that the simple name Request still resolves to Volley's class there, or else qualifying it.

For tests, the thing to pin down is that the wire method is unchanged. A small test asserting Request.Method.GET == 0 and Request.Method.POST == 1 documents the assumption. Where ApiRequest can be inspected, a test per converted endpoint should check that the request built for /Account/checkVerifyCode reports POST and the one for /Account/getAccountInfo reports GET. That guards against a slip where a 1 was turned into GET.